When the caption server sends a field as JSON null (a line's text or translation, or any string field the client reads), the app shows the literal word "null" instead of treating it as empty. Null fields should fall back to an empty string, as missing fields already do.

In LiveCaptionClient, the "tr" translation, the "text" field and the generic string reader near the bottom all call getJsonPrimitive(element).getContent(). For a JSON null, getJsonPrimitive gives back the JsonNull primitive, and its content is the four-character string "null", never a Java null. So the `== null` and `!= null` checks after each call never fire, and "null" ends up in the caption, the translation or the returned value. I am switching all three to JsonElementKt.getContentOrNull on the same primitive. It returns null only for JsonNull, which lets the existing fallbacks to "" finally do their job.

I could test for JsonNull explicitly at each site, but getContentOrNull expresses exactly that and keeps the current shape of the code. A quoted "null" string is still a real string primitive, so it should keep its text. Numbers and booleans still yield their content as before. A test should check that the string getter returns "" for both a null key and a missing key. Ideally it also checks that a null "text" or "tr" in a message yields an empty line text or translation rather than "null".